The UserUtils login and register tests cover only successful and "hasUser" responses. Nothing checks what a caller gets when the backend cannot be reached. That path should be pinned down so the handler reliably receives a message with what 1 and obj "error" instead of silently breaking.

Right now the login test checks the happy path, including the stored nickname, icon and franchisee flag. The register test stops once it has seen the "hasUser" reply. Neither test ever runs UserUtils.login or UserUtils.register against a dead server, so the failure callback is unguarded. I mean to append a step to each existing test. It calls BackendServer.stop(), repeats the call (login with "o1", register with "o2" plus the usual fields), waits with await(), and asserts msg.what is 1 and msg.obj is "error". Putting this at the end of the current tests is simpler than writing new tests, because the context, handler and server setup already exist there. I should check that the test setup restarts BackendServer for each test, so that stopping it here does not break later tests.

The network callbacks probably write preferences from a background thread while the test thread reads them. That is why I am also making the UserUtils setters such as setToken, setUserId and setCity static synchronized. With the lock, two callbacks can no longer interleave on the shared static preferences field. The getters stay as they are.